The event ranking screen has three problems. Ratings are marked as sent before the server confirms them, so a failed upload silently drops them and they are never retried. The sync sends back whichever stored server timestamp the database returns first, which is not necessarily the latest, so updates can be fetched again or missed. And if the user leaves the screen before a network reply arrives, the reply still tries to update the gone screen and can crash the app. Ratings should reach the server reliably, and leaving mid-request should be harmless.

Today `webserviceParse` picks an `EventRankingServer` row with a plain `Select().from(...).executeSingle()` and sends its timestamp with the request. Each sync stores another server row, so the table grows, and with no ordering `executeSingle` returns whatever row SQLite yields first. That is probably the oldest one. The server then answers as if we had never synced since then. Ordering by `Timestamp desc` before taking the single row picks the newest. This matches what the TODO in the exhibitors fragment says should happen. I prefer it over deleting old rows on each save, because it touches only the read side. The same unordered lookup exists in the exhibitors, speakers, sponsors and presentation fragments, so they get the same ordering.

The second issue is in `validatePost`. It requires every stored ranking to have a value above 0, returning 0 otherwise. Then, for each unsent row, it builds an `EventRankingPost`, but it also sets `EventRankingSend` to 1 and saves the row right there, before `sendRank` has even run. If the POST fails, the `failure` callback only logs, toasts and dismisses the dialog. Those ratings now look sent locally and are never retried. I want the flag set only once the server has the data. So `validatePost` should only collect the rows, and the `success` callback of `sendRank` should mark them sent. The Javadoc on `validatePost` has to stop claiming the rows are flagged there.

In `success` I re-query rows with `EventRankingSend = 0` and flag each one. Those should be the same rows `validatePost` collected, provided nothing is saved in between. The progress dialog is up for the duration of the request, which probably keeps that true. The flagging has to happen before any check on whether the fragment is still attached. Data delivery is independent of the UI, and skipping it when the user has navigated away would cause a duplicate send later.

The third issue is lifetime. Both Retrofit callbacks, for fetching the ranking and for sending it, touch the fragment's UI: `getActivity()`, `getResources()`, `setupRankingListView`, `progressDialog.dismiss()`. If the reply arrives after the fragment is detached, `getResources()` throws and `getActivity()` is null. In the fetch `success`, the UI work sits in the `finally` after `ActiveAndroid.endTransaction()`. I keep the database writes and the transaction handling unconditional and wrap only the reload-and-display part in `isAdded()`. In the `failure` paths and in the send callbacks, an early return on `!isAdded()` is enough, placed after any persistence. The sibling fragments have the identical shape, so they get the same guards. For this file the main thing is to keep the ordering inside `finally` intact.

Edge cases: with no server row at all, the ordered query still returns null and the timestamp stays 0, as before. If the fragment is detached, the progress dialog is not dismissed by us. It presumably goes away with the activity or fragment anyway, which still needs a look. A send that fails now leaves the rows at `EventRankingSend = 0`, so the next submit includes them again, which is the intended retry.

Tests should pin down four things. With two stored `EventRankingServer` rows, the request carries the larger timestamp. After a failed send, the collected rankings still have `EventRankingSend` equal to 0. After a successful send they are 1, even when the fragment was detached before the reply. Finally, delivering success or failure to a detached fragment does not throw.